The scan result screen's action methods have names that no longer say what they do and that differ from the scan history screen. The web search method is named after one search engine, the link opener is called a URI opener even though it handles web URLs, and the email helper's subject and body parameters are just numbered extras. The goal is clearer names that match the history screen, used the same way by the ad-close callbacks. This makes the two screens easier to read and maintain side by side. Nothing users see should change.

Today the scan result activity's click handler sends several branches to a couple of helpers. The text search, the product web search and the catch-all branch for unrecognised formats all call searchGoogle. The URI branch calls openUri with the scan result. When an interstitial ad is loaded, the same calls happen later in onAdClosed of ScanResultAdTextSearchCallback, ScanResultAdOtherSearchCallback, ScanResultAdProductWebSearchCallback and ScanResultAdOpenUriCallback. Each callback reaches back into the activity by method name. So the names are shared across files, not private to one.

The names are the problem. The history result activity already calls its search helper searchWeb, and the result activity calls the same idea searchGoogle. Anyone moving between the two screens has to check that they really do the same thing. openUri takes a parameter called barcodeVal, adds "http://" when the value starts with neither "http://" nor "https://", and opens it with ACTION_VIEW. It is a URL opener, and both the method and the parameter should say so. sendEmail takes extra1 and extra2, and only the putExtra lines show which one is the subject and which is the body. copyToClipboard is static but names its Context parameter mContext, which reads like a member field.

I'm keeping this to renames only. The duplication between the two activities is tempting: both have a clipboard helper with the same toast, and both have a web search helper. Pulling them into a shared utility would be a bigger, riskier change that touches behaviour paths. Aligning the names first is what makes a later extraction easy to see and check. For the same reason I'm leaving class names like ScanResultAdOpenUriCallback alone and only updating the method they call and their doc comment. Renaming classes would add churn without making the behaviour any clearer.

Edge cases are mostly about not changing anything by accident. openUrl keeps the same scheme check and the same "http://" prefix, and reassigns the renamed parameter exactly as before. The try/catch around the intent stays as it is. sendEmail keeps the bare mailto: data, the single-element EXTRA_EMAIL array and the "Email via..." chooser. Only the subject and body variables get names that match the extras they fill. The comment above the catch-all branch names the search method, so it has to follow the rename or it will mislead. These methods are public and called from other classes, so the compiler should catch any caller I miss. I should still search the project for the old names in case something refers to them indirectly, in a layout or by string.

Alongside this, the four result-screen ad callbacks need their calls updated. The history screen gets the same naming pass: connectWifi, savePhoneContact, saveEmailContact, and a clearer parameter name on its searchWeb. Its callbacks, such as HistoryAdSavePhoneCallback, follow suit. The other history callbacks probably need the same treatment and still need a look.

A test should pin behaviour that the renames must not change. openUrl given a bare domain with no scheme should produce a view intent whose data starts with "http://". A value that already starts with "https://" should pass through untouched. searchWeb should form-encode a phrase with a space as a "+". sendEmail should put the subject into EXTRA_SUBJECT and the body into EXTRA_TEXT, not the other way round, which is exactly the mix-up the old numbered names made easy. A check that each ad callback's onAdClosed triggers the matching activity action would cover the cross-file wiring.